The data binding classes, such as ActivityMainBinding, import their nullability annotations from an unclear package, annotation, and mark nullable parameters and getters with an annotation named Nullable2. Other binding classes use similarly opaque annotations. Neither Android Studio, lint nor Kotlin callers recognise these names as nullability contracts, so null-safety warnings and platform-type inference are lost across the binding API. The bindings should carry the standard AndroidX nullability annotations, the same ones the rest of an Android project uses. Callers should then get correct nullability checks on getModel, setModel, inflateView and bindView, with no change in runtime behaviour.

Right now ActivityMainBinding imports NonNull and Nullable2 from a package called simply annotation. It marks the model getter, the abstract setModel, and the root and component parameters of the inflateView and bindView overloads with @Nullable2. The inflater, the view and the inflateView return values get @NonNull. The static factories delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.aldara_activity_main and cast the result. That logic is sound. The only trouble is that tooling does not know these annotation names, so they carry no nullability meaning for lint or for Kotlin interop.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to replace every use of Nullable2 with Nullable. NonNull keeps its simple name, so only its import changes. I could instead keep local annotation types and teach lint about them, but that adds configuration and still leaves Kotlin blind. The AndroidX annotations are what the data binding library and the rest of the Android stack already expect. This class already depends on androidx.lifecycle.LiveData and on androidx.databinding, so the androidx.annotation artifact is very probably on the classpath already, though I still want to confirm the module declares it.

Annotations have no runtime effect here, so method signatures, the deprecated overloads, the casts and the layout id all stay the same. I have to catch every occurrence, because a single leftover @Nullable2 would fail to compile once its import is gone. That includes annotations inside parameter lists, not only those on their own lines. The same fix belongs in the sibling bindings: FragmentCaptureDetailBinding, FragmentPaymentMethodBinding, and FragmentFaceScannerBinding, which uses names like f0_2 and h0_2 for the same roles. There I need to map each one correctly: f0_2 marks the non-null inflater and return values, and h0_2 marks the nullable root. Once every binding has moved over, the old annotation package probably becomes unused, and that needs a look before removing it.

A compile of the whole module is the main check. Beyond that, a small test could not check by reflection that the root parameter of ActivityMainBinding.inflateView carries androidx.annotation.Nullable and that the return value carries androidx.annotation.NonNull, because both annotations have class retention and are not visible at runtime. A lint run should then report a warning when a caller passes a possibly-null LayoutInflater.